Saved accounts on the device are kept in more than one store, and the login screens do not all read the same list. Leaving the account-unregister waiting period should open the record-login screen with the same saved accounts, most recent first, that every other screen sees.

When QR login is off, this activity reads the account list from UserInfoDbHelper.getInstance().getUserInfoList(). If the list is non-null and non-empty, it opens LoginRecordActivity with the first entry as "model"; otherwise it takes the other branch. WelcomeActivity reads a list from the same helper through a differently named method. AutoLoginActivity reads and deletes through LoginRecordStore instead. So a record removed in one place can still show up in another. I am moving all of these callers onto one store, and this activity becomes a single call to its getUserList(), with the null and empty checks unchanged. I prefer this to adding sync code between the old stores, because sync would keep two sources of truth alive.

The risky part is the get(0) handoff. The first entry must be the most recently saved account. The test should pin that order after two saves. It should also check that deleting one account's record and info leaves the other account listed. Finally, it should check that uids and names containing apostrophes are stored and read back unchanged. Any other callers of the old helpers still need a look.